WearableState is called from several threads at once: connection callbacks, auto-connect logic and bookkeeping of used, last-connected and requested devices. Several operations read shared state, change it and write it back without coordination. Concurrent callers can then lose updates. Two threads can create separate per-device service-state maps or auto-connect sets, and one of them gets silently discarded. Two writers to the persisted device lists can overwrite each other's additions or removals. These lazy-creation paths and read-modify-write list updates should behave atomically, so that no device state or persisted address is lost under concurrent access.

Right now setConnectedState looks up the per-device map in mServiceStates. If the lookup returns null, it makes a new ConcurrentHashMap and puts it. getOrCreateSet does the same check-then-put on mACDeviceSets. The values may be concurrent maps, but the get-null-put sequence is not atomic. Two threads handling the same address can each create an instance, and the second put replaces the first. Whatever the losing thread wrote into its map or set is then gone. The persisted lists have the same shape of problem. putUsedDeviceSet, removeUnbondedDeviceFromUsedDeviceSet, putLastConnectedDeviceAddr, removeLastConnectedDeviceAddr and putRequestedDeviceList all call readSet, change the copy, then call writeSet. Interleaved calls can drop an entry.

For the two lazy-creation paths I want to hold a lock on the container itself, mServiceStates or mACDeviceSets, only around the lookup-and-create step. computeIfAbsent would be the obvious alternative. I am not sure the declared types of those fields are concurrent maps, though, and locking the container works whatever map type they are. That still needs checking. The later mutations in setConnectedState happen outside the lock, and they only touch the inner ConcurrentHashMap, so the lock stays short and avoids wrapping the DLog call.

For the persisted lists I'll synchronize on the instance. These methods write under separate keys, KEY_USED and KEY_LAST_CONNECTED among them. One shared monitor is simple and the contention is negligible. In putUsedDeviceSet the null-address early return stays outside the synchronized block, so only the read-modify-write is guarded. The other methods become synchronized outright. Any other read-modify-write over readSet/writeSet elsewhere in the class, such as removals from the requested list, probably needs the same treatment, and I should check for them. Plain readers can stay as they are.

A test should race many threads calling setConnectedState, or getACDeviceSet via getOrCreateSet, for the same address. Every thread should end up with the identical instance, and no entry should be lost. A second test should hammer putUsedDeviceSet and putLastConnectedDeviceAddr with distinct addresses from parallel threads and assert that the final persisted set holds all of them.